When the drawer menu is set to one of the listed styles (MENU_4, MENU_5, MENU_6 and others), the spacing that style defines, and its brand-filter behaviour, never appear in the primary or secondary drawer lists. Those lists should get the style's spacing and filtering like any other styled list.

Right now applyMenuListener in NavigationDrawer takes only a context and a DrawerAdapter. For the listed menu styles it builds a SpacingDecoration from the style's mode and size and sets a BrandFilterHost(18, adapter) as its listener. Nothing ever attaches that decoration to a RecyclerView, so it is built and then dropped. The method has no list to add it to, and that is the cause.

I'll give the method the RecyclerView as a third parameter and call addItemDecoration on it inside the style branch. For other styles the list stays untouched, and the doc comment should now say so. In MainActivity I pass primaryRecycler with mainAdapter and secondaryRecycler with secondaryAdapter, so each adapter is paired with its own list. I need to find every other caller so they all pass a list. One risk is that if this setup code runs more than once on the same recycler, decorations pile up; that still needs a look. A test should check that under a listed style each recycler has exactly one decoration, and under any other style it has none.